The proxy test in the main activity's test class keeps its own fake APN content provider. It is registered under the bare "telephony" authority and answers with only three columns (apn, proxy, port). The browser tests already have a fake APN provider that is built on the app's APN provider and answers with the full row shape (_id, name, apn, proxy, port). The two fakes describe the phone's APN settings differently. That means the proxy test may not go through the same lookup the app really uses. I want the proxy test to use the shared fake, so there is one description of the APN table for the tests to stay in sync with.

Right now `onlyAMobileNetworkGoesThroughItsApnsProxy` registers `ProxyApn`, a plain `ContentProvider` under the "telephony" authority. It returns a `MatrixCursor` with three columns and remembers that cursor in `last`, so the test can check that `ProxyConfig` closes it. The test then switches between mobile and wifi and checks `ProxyConfig.isValid()` and `hostAndPort()`. `MzBrowserTest.Apn` extends `ApnProvider`, is registered under `ApnProvider.AUTHORITY`, and answers with `_id`, `name`, `apn`, `proxy`, `port`. So the app's own APN lookup goes through `ApnProvider` with that wider row, and the proxy test models something else. If `ProxyConfig` reads through `ApnProvider`, which it probably does or is about to, a provider on "telephony" with three columns either goes unused or gives a row in the wrong shape.

I could leave `ProxyApn` in place and just fix its authority and columns. That still leaves two fakes of the same table that can drift apart again. It is simpler to delete `ProxyApn` and point the test at `MzBrowserTest.Apn`. The shared fake only lacks one thing the proxy test needs: a handle on the cursor it last returned, so the test can assert `isClosed()`. I'll add a static `last` to `Apn`, set it on each query the same way `ProxyApn` did, and update its doc comment to say the last answer is kept. `Apn` already answers with no row when `row` is null, and the browser tests rely on that, so that behaviour stays as it is.

In the main activity test, the rows become five values: an id, a name, then apn, proxy, port. The WAP row is {1, "WAP", "cmwap", "proxy.example", "80"}. The internet row is {1, "Internet", "cmnet", "", null}. That keeps the empty-proxy and null-port edge case, where the APN has no proxy and `ProxyConfig` must report invalid. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` go away, and `phone.ApnProvider` comes in for the authority.

One thing to watch is that `row` and `last` are static and now shared by two test classes. A value left over from one class could leak into the other if the order changes. The proxy test sets `row` before it reads anything, but the browser test opens a page before it sets `row`, so the `finally` block and any setup are worth a second look. In the browser test, the WAP proxy host also moves from 127.0.0.1 to a portal host name, with its endpoint moved to match. That is a related adjustment in the same area.

The proxy test should still pin down the same things. On a mobile network with a WAP APN, the proxy is valid and resolves to "proxy.example:80", and the APN cursor is closed after it is read. Switching to wifi makes it invalid. On mobile again, an APN with an empty proxy and null port is invalid.